The entity classes take an unclearly named helper type, `g_2`, as the marker parameter of their default-value constructors, and use `j_2` for null checks. These names are hard to read and hard to compile against. They should be replaced by the standard Kotlin runtime types, with behaviour left unchanged.

ZhutiContent has a default-mask constructor. Its last parameter is typed as `i.x.d.g_2` and is never read. The constructor only uses the mask bits: bit 1 resets ztSysId, 2 resets content, 4 resets title and 8 resets islocat. The same marker type appears in TimuEntity, IdiomModel and TangPoetryModel, and the `j_2.e` calls there are plainly parameter null checks. Kotlin's own `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter` already express both of these. So I should switch to them rather than keep or rename a private copy of the helpers.

For ZhutiContent only the import and the parameter type change. The mask logic and the four-argument delegation stay exactly as they are. The callers I can think of, such as the default-word seeding in App, use the four-argument constructor, so they should be unaffected. That still needs a check.

I should probably search the rest of the project for any remaining `i.x.d` references before removing that package, and make sure the Kotlin stdlib is on the classpath. A test should construct ZhutiContent with mask 6 and confirm that ztSysId and islocat are kept while both strings are empty.